On the game topic page, tapping the share icon in the title bar does not share the topic: the share dialog with the topic's title never appears. Users opening a topic from a topic card should be able to share it from that icon, just as the page already lays out the topic's game rows. The share icon needs to open the share dialog with the topic's title, and a test should keep that working.

The topic page uses the generated-style binding ActTopicParent2BindingImpl. It passes its views to the parent binding constructor positionally. The three ImageViews after bindings[19] go in as bindings[17], bindings[12], bindings[1]. Probably that order does not match the parent's field order, so fields such as ivShare and ivAvatar end up holding the wrong ImageViews. Any listener the activity attaches through the share field would then sit on a different view, and a real tap on the share icon does nothing. The constructor also clears the layout tag with ivAvatar.setTag(null), which fits the same mix-up: the view carrying that tag is probably the one the share field should hold. I will reorder the arguments to bindings[1], bindings[12], bindings[17] and clear the tag on ivShare. I still need to check the order against the parent binding's constructor signature, because a positional swap compiles silently when all three are ImageViews.

The existing GameTopicActivityTest opens the page the way a topic card does and waits for the rows. I'll extend it to find the share icon by its layout id (R.id.iv_shape; the name is unclear, but it is the id in use). I wait until the icon is shown with a nonzero width, then deliver a real touch rather than performClick, so hit-testing on the actual view is covered. Then I wait for ShadowDialog's latest dialog to be showing and assert that some text in it contains "角色扮演专题".